When editing an existing pin-play activity that has no gender limit, the create screen puts the saved headcount in the wrong field and recalculates the people count from a default, such as the menu's suggested number or 2, instead of the saved value. The budget-per-person calculation can also fail when the people count is empty or zero. Editing should keep the saved headcount, and an empty or zero count must not break the price calculation.

In the branch that restores a saved detail, when cbLimitSex is set checked, currentHumNum is taken from pinPlayDetailBean.limitNum but written into edtHumanNumMan. That field belongs to the per-gender split, while the single total-headcount field is mEdtHumanNum. So the restored total shows up in the wrong field. Later in the same setup, actionHumNum is always called with mMenuBean.suggestNum or 2, which overrides the restored count. I'll write currentHumNum into mEdtHumanNum. Before falling back to the menu suggestion or the default, I'll check cbLimitSex.isChecked() and, if it is checked, call actionHumNum(currentHumNum). This keeps the fallbacks for new activities and only changes what happens when a saved total has just been restored.

In the per-head price code, peopleNum comes either from mEdtHumanNum's text, which the user can clear, or from currentManNum + currentWomanNum, which can be 0. Building a BigDecimal from an empty string throws, and dividing the budget by zero would also fail. Returning early when peopleNum is empty or its signum is zero avoids both, so the per-head display simply doesn't update. Tests should cover editing an existing record and checking that the headcount persists, then clearing the field and entering 0 with no crash.